The drawing-list label colour in HolderChartDrawingActiveBindingImpl is chosen from two bare integer resource IDs. These numbers say nothing about which colour is meant, and they break silently if resource IDs shift between builds. The colour lookup should refer to named colour resources so it stays readable and correct.

Right now the label colour is set through ViewDataBinding.getColorFromResource on drawingLabel. It passes 2131099782 when drawingModelSelected is true and 2131100866 otherwise. Those literals are resource IDs fixed at some earlier build. Nothing ties them to the resource table, so a new or reordered resource could make them point at the wrong colour or at nothing. The same two numbers appear in the chart option, study, and account-history bindings, and there they map to R.color.binding_action_enabled and R.color.binding_text_secondary_bound. I use those same names here so the selected and unselected colours stay consistent across screens.

This file does not import R yet, so it needs an import of com.xm.webapp.R. The selection logic and everything else in the binding stay the same. A test should check that a selected drawing's label takes the action-enabled colour and an unselected one takes the secondary text colour. It should also check that both references resolve at build time.